Uninstalling an app that sits inside a launcher folder does not take it out of that folder. The icon stays in the folder and in the saved folder data, so a dead app keeps reappearing. The folder should keep only its remaining apps, both on screen and after a reload.

In the PACKAGE_REMOVED handling, the loop over stored folders compares the removed package with `foldarData.get(i)`. Here `i` is the folder's index, not an index into the folder's contents. So each folder checks at most one item, and probably the wrong one, and a short folder can go out of bounds. The on-screen pass only walks `folderView.folderAdapter.items`. That adapter likely exists only after the folder has been opened, so a closed folder keeps the stale icon. I will add an inner backwards loop over `k` for each folder's contents, so removal inside the loop is safe. I will also iterate `folderView.items`, calling `notifyDataSetChanged` only when there is an adapter, then rebuilding the grid and breaking after removal.

The dock-folder block is what I am fixing first. The home-page folder block further down probably has the same indexing and needs the same fix. For the test I need a helper that uninstalls the way the system does. It removes the package from the package manager and LauncherApps, then broadcasts PACKAGE_REMOVED. The test should check that Maps is gone from the dock and the drawer, and that the home folder, once opened, shows only Chrome. It should also check that the stored home folder keeps exactly one entry, Chrome.